When sign-in returns an OAuth token with an expiry in seconds, the expiry timestamp is built through calls on the instant whose names (`d`, `e`) say nothing about what they do. Nobody can easily confirm the stored expiry is correct. The expiry should plainly be "now, in epoch milliseconds, plus the token lifetime in milliseconds."

In SignInTask, when the response carries a lifetime (`intValue` seconds), the code builds a `kotlinx.datetime.Instant` for the current time. It converts the seconds into a duration with `TimeUtils.durationFromLong(intValue, TimeUnit2.SECONDS)`. It then calls `now.d(duration).e()` and boxes the result as `expiresAt` for `Credential.OAuthCredential`. The names `d` and `e` are unclear. Presumably they mean "plus duration" and "to epoch milliseconds," but a reader has to take that on trust.

I'll write it as `now.toEpochMilliseconds()` plus the duration turned into milliseconds with `DurationConverter.toMillis`, which keeps the result in epoch millis. One difference needs a look: adding on the instant may clamp on overflow, and a plain long addition does not. With a seconds-sized `expires_in` that shouldn't matter. A test should pin that a lifetime of 3600 gives an `expiresAt` equal to the current epoch millis plus 3,600,000, within a small tolerance.